The public-number contract types have misleading names. "PublicModel2" is really the model contract, and "PublicDataSource" is really the view contract, which the fragment implements. Rename them so each says whether it is the model or the view of the contract. Nothing should change at runtime.

Today the public-number feature wires its presenter with two contract interfaces. PublicModel2 is implemented by PublicModel and returned from PublicModule.provideApiService. PublicDataSource is implemented by PublicFragment and returned from provideDataSource. The names hide these roles. "DataSource" reads like a repository, yet it is the view the presenter talks back to. In this component the field publicRepositoryProvider holds that view type, and the field publicServiceProvider holds the model type. Renaming to PublicContractModel and PublicContractView makes the role obvious wherever the types appear.

I am keeping the field names publicServiceProvider and publicRepositoryProvider in the component. Renaming them too would widen the change without making it any clearer. Only the type arguments and imports change here. Every user of the old names has to move at the same time: the module, both providers, the presenter factory, the presenter, PublicModel and the fragment. Other files probably need a look as well. The check is that it compiles, and that the presenter still gets the same model and view instances through the providers.